The walkthrough test for My Study opens the after-class task's practice sheet and exercises sharing, but never exercises its save button. Saving the sheet to the photo album should be covered too, so a regression there is caught.

Today the MyStudyTest flow taps "去练习", follows into PreviewActivity, waits until the "1/1" counter has a height, then taps "分享" and waits for the "sharePic" fragment. The sheet's "保存" action is never touched, so nothing checks that saving works or tells the user it did. I want to tap "保存" on the sheet's decor view right after the counter is visible and before sharing, then idle until ShadowToast's latest toast equals "已保存到相册".

I'm waiting on the toast text instead of checking the album or a file. The toast is the user-visible confirmation, and it is easy to observe under the shadow setup. Ordering matters: saving goes before sharing, so the share dialog does not cover the button. If saving fails or uses different wording, the idle wait should fail. I also update the comment to say the sheet is saved as well as shared.